Several small screens that an invoice or estimate opens to collect one piece of data have no tests. These are the deposit request, job details, client notes, the payment note, previous notes and client change requests. Saving on job details also appears not to hand back what the user typed, and probably fails outright. I want job details to return each typed value under its field. I also want tests that pin down what every one of these screens hands back to the document editor, and the limits they enforce, so later changes cannot silently break them.

Each of these part screens is started with a payload in the intent and finishes with a result code and an intent carrying the edited value. The editor depends on both. Today nothing checks the code, the extra, or the validation on the way. The suite already exercises the signature and preview parts, so the natural step is to extend it. I will start each screen through Session.start with the same extras the editor passes, drive it with the Ui helpers, wait until the activity is finishing, and read the result code and result intent from its Robolectric shadow. A small helper that does the wait and returns the pair keeps every test short.

Job details is where I expect trouble. On save, JobDetails walks parentJobDetails. For each row it casts the first child to TextInputLayout, then its first child to FrameLayout, then takes child 0 of that frame as the EditText. The comment there assumes the EditText sits at index 0. A TextInputLayout's input frame also holds the prefix and suffix views, so index 0 is probably not the EditText, and the cast would fail or read the wrong view. I could hunt for the right index, but that just swaps one assumption about Material's internals for another. TextInputLayout.editText returns exactly the field the layout wraps, so I will read that and fix the comment. The keys still come from the incoming list and the values from the rows, so order and length must still match. The test finds the EditTexts by walking the container, checks their hints read "PO number" then "Site", fills them in and saves. It then expects code 132 and the key/value pairs in the same order.

For the deposit request I open it on a saved editor's document with the INVOICE type. Entering 20 and saving should return code 162 and a Document whose depositeAmount is 100.0 and whose depositeType is "2", so the percent is converted against the document total. The refusal case matters as much. Typing 150 should make tvValidationMsg visible, and the field should hold only "15", because the input rejects the character that pushes it over.

Client notes take the existing note through INTENT_DATA. The counter should read 14/4000 for "Gate code 1234". After typing " Ring twice " it should read 12/4000, which means the count is taken on the untrimmed text. Saving should return code 2119 with the trimmed string. When IS_FROM_RECORD_PAYMENT is set, the same screen should count against 1000 instead, so "Paid cash" reads 9/1000, and the title should use lbl_notes. That pins the branch between the two modes.

Previous notes receive a list of PreviousNotes.Note. The dates are epoch-second strings, because DateUtil.getDateFromTimeStamp parses them that way, and passing milliseconds would give nonsense dates. Tapping the "Net 30 applies" row should finish with code 2172 and that note as the parcelable extra. For change requests I seed a document for Bob's Bakery and post a comment through the submitDocumentComment API. Then I open RequestChangesActivity with KEY_DOCUMENT_ID and wait until the comment appears in rvRequestChanges. That one goes through the server rather than the intent, so it needs a wait, not a direct assertion.

The imports need the model Document and PreviousNotes, the invoice screens, the notes and request-changes activities, JSONObject and shadowOf. JobDetails exists both as a model and as an activity, so I will qualify the model class by its full name inside the test rather than alias it.